The session activity observer gets the rating-dialog evaluator from the session service locator but treats it as the rating-dialog detector. It calls lifecycle-named methods on it: activity created, resumed and destroyed. The locator now builds the detector separately and hands it to the evaluator. The observer should instead report to the evaluator through its callback contract: a screen coming up is a prompt being shown, and a screen being destroyed is a prompt dismissed. This keeps detection and evaluation from being mixed up.

Today `SessionActivityObserver` declares `ratingDialogDetector` as a `RatingDialogDetector`, yet its getter returns `SessionServiceLocator.getRatingDialogEvaluator()`. From `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` it forwards to matching methods on that object. The locator is being reworked. The evaluator is now built with `getRatingDialogDetector()`, and the detector lazy resolves through `resolveRatingDetector`, which returns a `RatingDialogDetector`. So the evaluator sits in front of the detector and hands each screen to it, and it is probably no longer something the observer should see as a detector.

The fix I'd make is to keep the observer on the evaluator but type it by the evaluator's callback interface, `RatingDialogCallback`. Resume becomes `onPromptShown(simpleName)`, destroy becomes `onPromptDismissed(simpleName)`, and create becomes `onActivityChanged(activity)`. I could point the observer at `getRatingDialogDetector()` instead. But then the evaluator, which holds the executor, providers, feature configs and settings, would be bypassed. The observer should only report events, not decide. The session start logic stays as it is: `postSessionResumed()` when `sessionStartPending`, and `beginSession()` when the started-activities count is zero.

Still to check: that the evaluator really implements `RatingDialogCallback` with these three signatures, and that any other callers of the old detector methods get updated. `ActivityLifecycleListener` now gives empty default bodies, so the observer only overrides what it needs. A test should check that each lifecycle event reaches the right callback method with the activity's simple name, and that destroy still starts a session when no activities are started.